The SGIP 1.2 gateway agent service has catch blocks whose exception variables carry odd numbered names such as e4, ex2 and ex3. These suffixes mean nothing and make the handlers harder to read. The gateway agent services, including the SMGP 3.0 one, should use plain, conventional exception names. Behaviour must stay exactly the same. This is a readability cleanup only.

In SGIP12GatewayAgentService the message dispatch path has three branches, one for "RPT", one for "MO" and one for the answer/submit case before them. Each branch wraps its work in a try block whose catch names the exception e4 and passes it to LogUtils.warn. The shutdown code stops the report and answer thread pools and then m_sgipPlugin. Its two empty catch blocks name their exceptions ex2 and ex3. The numbering has no meaning. Each catch parameter is scoped to its own block, so none of the suffixes is needed to avoid a clash.

I am renaming them to e and ex. Because catch parameters are block-scoped, I can reuse the same name in two consecutive catch clauses, as in the shutdown method, and it still compiles. Logging calls and control flow stay identical. SMGP30GatewayAgentService has the same structure and gets the same renames so the two services stay consistent. Nearby cleanups in the client classes remove a redundant index = 0, a duplicated map put, and unused Hashtable locals. No behaviour changes, so no new test is needed. A compile plus the existing tests is enough.